The onboarding use case that saves a non-employed user's details builds its GraphQL input fields with an unclear wrapper type, `g6.j_2`. Other parts of the app are moving to Apollo's `Input` for optional GraphQL arguments. This use case should follow suit so the code is readable and consistent. What gets sent for job title, location, location type and the free-text fields must stay exactly the same.

Today `UpdateUserNotEmployedDetailsUseCaseImpl` fills `NotEmployedDetails` by wrapping each value in `j_2(value, flag)`. The job title id is wrapped with flag true when it is non-null, and as `j_2(null, false)` when it is null. So a missing job title is left unset rather than sent as an explicit null. Location id, location type, job title text and location name are always wrapped with true, even when the value is null. The name `j_2` is unclear and says nothing about this defined/undefined meaning.

The teacher details use case, `InfositeGraphService` and the job alert repository are moving to `com.apollographql.apollo.api.Input`. I'll use the same type here so the code is consistent. I'm keeping the two-argument constructor with the same flags, not `Input.fromNullable` or `Input.absent`. That way the meaning stays plain on the page and the null job title still becomes "not defined". I also need to check that the `NotEmployedDetails` fields in `ha` take `Input`, or this won't compile. A test should cover a null job title id, which must produce an undefined input, and a null location. That location must stay a defined input holding null.